Reading an EEZOperatorDomainFilter entity by key currently looks like it succeeds even when no matching row exists in the database. The read should fail with a "no such entity" error when the row is missing. Callers then get a clear failure instead of working with a phantom entity.

Both the plain read and the read-for-update bind the key columns into the prepared statement. For the third parameter they either bind a value or call setNull with VARCHAR. They then call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw the result away. Nothing checks whether a row came back. A read against a key that is not in the table therefore returns normally, and the caller believes the entity exists.

The fix is to call next() on the returned result set in both methods. If there is no row, I throw createResourceException wrapping a javax.ejb.NoSuchEntityException. Any SQLException still goes through the existing catch into createResourceException, as it does now. I am only checking for existence here, not reading columns from the row, so this stays small. I should check whether the result set and statement get closed elsewhere, since executeQuery's resources are probably managed by the caller. A test should read a missing key through each path and expect the wrapped NoSuchEntityException, and read an existing key and expect no exception.